The China checkout and the web invoice screen are not wired into the app component. When the invoice web screen opens, nothing fills its view-model factory, inflater or snackbar members, so the screen cannot load its page. The checkout also has no WeChat Pay bridge service it can be given.

The invoice screen should open its invoice page like the other web screens do, with the same common web-screen setup. A WeChat payment request should get a clear "not installed" answer and leave nothing paid, rather than failing or hanging, because the WeChat SDK is not shipped.

Today the component's `injectMembers` dispatch sends each known activity to its own setup. `InvoiceXActivity` is not in that list, so it falls through to `super.injectMembers`, and its `@Inject` fields stay unset. Next to `alipayPaymentService` there is no matching factory for the WeChat side. I add a branch to that `when` and an `inject(InvoiceXActivity)` overload, following the pattern the Firebase messaging service already uses. The screen's shared members come from `injectWebX`, with `TrackingLocation.WEB_INVOICE` and the "invoice" key. I then set the screen-specific members:
- a `ViewModelFactory` whose provider builds `InvoiceXViewModel` from a `WebUrlHolder` over `NativeUrlBuilder` (site origin, flag reader, and a 5 ms `ExpiringToken`), a `ReloadSnackbarFactory` and `webPartnershipState`;
- `activityInflater`;
- `timeoutSnackbar`, set from `webSnackbars`.

The provider makes a fresh view model on each `get`, but `viewModels` caches it, so one view model survives configuration changes.

For WeChat I build `WeChatPaymentService` the same way `AlipayPaymentHostService` is built, but around `NoWechatWrapper`. Its `isSupported()`/`isAppInstalled()` checks are expected to fail, so the service takes its `WeChatNotInstalled` path and answers `NOT_INSTALLED`. I prefer this to leaving the bridge method unserved, because the checkout then gets a defined error code it already handles. I still need to confirm that `NoWechatWrapper` returns false from both checks.

Other code has to line up with this:
- The service now takes `Options` rather than `Options2` and a nullable `CallContext`, and uses `Single.error`.
- `InvoiceXActivity` switches to `ActivityInflater`, `requestReload`/`reloadPage`, `onEvent` for snackbars, and an `onDestroyInternal` that clears its subscriptions.

The tests should build the real component, call `processPayment` through the main looper, and assert `ProcessPaymentError(NOT_INSTALLED)`. The recurring sign-only path should probably get the same check with an activity set. An injection check that `viewModelProvider` is set on the invoice screen would also help.